The activity and fragment base classes each carry their own copy of the loading-dialog show/hide logic, and the list fragment also duplicates bar setup and list filling. These copies drift apart easily. They should share one implementation, and the behaviour they have today should stay the same.

Today BaseMvpActivity's loading method returns early if isFinishing(). Otherwise it lazily builds a Dialog with R.style.libs_mvp_loading_dialog and R.layout.libs_mvp_loading, makes it non-cancelable on outside touch, and shows it if it isn't already showing. hideILoading dismisses it only if it exists and is showing. BaseMvpFragment has the same body, built on getContext(). I'll move that body into a shared static helper that takes a Context and the current dialog and returns the dialog, which may be newly created, so each class keeps its own mLoadingDialog field. The helper needs a Context, not an Activity, because the fragment uses getContext(). With that, the R import in the activity is no longer needed.

I prefer a static utility to a common superclass. The activity and the fragment already extend different Android bases, so they can't share a parent. The early-return guards stay in each caller, since they differ between the two. A test should check three things: repeated show calls reuse the same dialog instance, hide on a null dialog does nothing, and hide on a dialog that isn't showing does nothing.